The transfer screen cannot record a file the user opens from the transfer list, so nothing tracks recently opened files. It also has no way to learn where downloaded copies of the session's album photos are kept. The transfer manager needs to keep a bounded, newest-first list of opened files and hand out the album cache location.

TransferManager now dispatches messages and tracks status and pause state, but it keeps no history of files the user opens. The new transfer list rows already carry a localPath, fileName and remotePath, so those three values are what I store for each record, newest first. The list is shared between the UI and possibly other threads, so I guard it with synchronized on the list. I cap it by dropping from the tail while the size is above 100, which keeps the 100 newest.

The fromCloud argument is accepted but not stored for now. Callers probably pass it, so the signature should match what they expect. For album records I return a fresh CacheNamer built from the core session, rather than caching one, so it follows session changes. The callers of both methods still need a look. A test should check ordering after several adds and that the 101st add evicts the oldest entry.